ImageLoadListener implements an interface with an unclear name, com.a.a.b.f.a_2, and its callbacks are overloads named a and b. Nobody can tell which callback is which. It should implement the image loader library's own listener interface, so it builds against that library and reads clearly.

Today the class implements com.a.a.b.f.a_2 through four methods. Three are overloads of a, and one is b. The only way to tell them apart is by signature. The (String, View) overload is the start callback. The overload with a Bitmap is completion, and the one taking com.a.a.b.a.b is failure, so that type is the fail reason. The b method is cancellation.

I'll point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and type the failure parameter as FailReason. I could extend a convenience base class and drop the three empty methods. I'd rather keep the full interface implementation so the class keeps its current shape and the mapping stays explicit. The @Override annotations make the compiler reject any signature I get wrong.

I'm leaving the bodies untouched, including the setAvatar call in the completion callback. That call reads adapter.currentUser, which the existing comment says may already point to a later row. That needs its own look.

Other code probably needs checking too. Wherever UserListAdapter passes this listener to the image loader, and anything else still using the com.a.a types, has to move to the library's real API as well. The library also has to be on the build path.

A test should show that the class compiles against the library. It should also show that a finished image load calls onLoadingComplete with the Bitmap, and that the avatar gets set.